The clients-map test in ListScreensTest opens client 101 ("Padaria Central") by tapping its map marker. That pick is unreliable because its marker can sit near other clients' markers, so the tap may hit the wrong feature. The test should tap a client whose marker stands well apart, so it reliably checks that the details screen opens for that client.

After filtering with the distance spinner set to any distance, the test asserts that the map titles are exactly Mercado Bom Preco, Metalurgica Aco Forte and Padaria Central. It then calls openFeature for the padaria's local id, found via getByIdWeb(101), and expects a ClienteDetailsActivity intent carrying that id as ID_CLIENTE. The likely weak point is that the padaria's marker is positioned close to the others, so resolving a tap on it can land on a neighbour. I could spread the fixture coordinates apart or make openFeature pick the nearest marker exactly, but that touches shared fixtures or the helper, and other tests probably rely on them.

The narrowest fix is to target client 103, Metalurgica Aco Forte, whose marker I expect lies far from the rest. I'll rename the local to metalurgica and note why it was chosen. I'll keep the title assertion as is. The test still pins down that tapping a feature launches ClienteDetailsActivity with the right ID_CLIENTE. I should still check that 103 really is the isolated one in the seed data.